In the store picker, a first load that fails leaves the network prompt on screen. If the user then searches for a store, the picker crashes instead of showing results. Even when data does arrive, the prompt stays up and the list stays hidden. A store entry without a rate_max field also breaks parsing of the store list. In addition, the letter overlay is not cleaned up when the screen closes. After a failed start, a search should simply show its results.

Today initData resets mStart, clears mStoreInfoList and mStoreNameList, and calls mStoreListAdapter.notifyDataSetChanged(). The search path runs through it. When the first load failed, the list was probably never set up, so mStoreListAdapter is still null and the call throws. I'll have initData call initListView when the adapter is null. That is less invasive than moving list setup earlier, which would change the normal path. The other half of the problem is in onPostExecute, which only calls setB2cStoreData on a non-null result and never touches visibility. After a failure, mNetWorkPromptLayout stays visible and mContendBodyLayout stays gone. On any non-null result I'll show the content body and hide the prompt. That also covers a plain retry.

While parsing, getString("rate_max") throws for a store that lacks that key. Switching to optString stores an empty string instead, and the remaining stores still get parsed. For the overlay, onDestroy will remove it from the WindowManager before super.onDestroy(). I still need to confirm it is always added before the screen can be destroyed, because removeView on a view that was never added would fail. The test should open a store picker with the server cut and wait for the prompt. It should then restore the server, search "Cobalt Shop", and expect one row in all_store_list with content_body visible.